The ELF object files this writer emits have relocation sections whose header points at the wrong section for their symbol table. Both the text and data relocation sections name section 3 instead of section 9 (.symtab). Linkers and readelf then read relocations against the wrong symbols. The link field should reference the actual symbol table.

In ELFImage the section headers for the text and data relocation sections write, after the size, a link index, then the index of the section they apply to, then alignment 4, then the entry size. The comments already say each one links to section 9 (.symtab) and applies to section 1 (.text) or section 3 (.data). But the link value is written as 3, which is the data section's index. So sh_link points at .data and not at the symbol table, and any tool that resolves relocation symbol indices looks them up in the wrong section. The comments match the intended layout, so the fix is to write 9 as the link in both headers. The sh_info values of 1 and 3 stay as they are.

I should still check that .symtab really ends up at index 9 in every variant the isX86, isVxWorks and isMIPS flags produce. I also need to find any other place that hard-codes the symtab index and keep them in step. A test should parse the emitted headers and check that sh_link on both relocation sections names a section of type SYMTAB. A readelf-style relocation dump should resolve the symbol names correctly.